When a request for a home control finishes, the decrement of its per-key counter in the active-requests map is not atomic. A concurrent increment or decrement for the same key can be lost. The map can then keep a stale count, and the URI may never be polled again, or it can be dropped too early. The decrement should be correct under concurrency.

Right now the completion handler reads the count with getOrDefault, defaulting to 0. If the count is 1 or less it removes the key; otherwise it puts count minus one. Those are separate steps on a concurrent map, so another thread can change the entry between the read and the write. An increment made in that window is overwritten, or a key that was just bumped gets removed entirely. Since zero counts must stay out of the map so ResolveUrisCoroutine can poll the URI again, a lost update breaks polling.

I'll switch to a compare-and-set loop. I read the current value; if it is absent, there is nothing to undo and I stop. If it is 1 or less, I call remove(key, count); otherwise I call replace(key, count, count - 1). I retry whenever the conditional call fails. This uses only the plain ConcurrentMap conditional methods, so the desugaring helper import goes away. I could also use compute or merge, but the retry loop keeps the existing semantics explicit. A test should run many concurrent increments and decrements on one key and check the final count, and that the key is absent once the count reaches zero.